The factory imports the migration tracker implementation under an alias that matches the interface's name. That makes it look as though an interface is being constructed, and it can collide with the real `MigrationTracker` type. The tracker wiring should refer to the concrete class by its own name so the code reads plainly.

In `ViewModelFactory`, the migration use case gets its tracker built as `MigrationTracker(pookie)`. That name is an import alias for `io.renvanor.customer.migration.tracking.MigrationTrackerImpl`. Anyone reading it sees what looks like a call on an interface or abstract type. If the real `MigrationTracker` type is ever needed in this file, the alias blocks it or causes a clash. Nearby, `MigrationUseCase` and `MigrationDataSource` are aliased too, so the file has a habit of renaming imports. The tracker alias is the misleading one, because it hides the `Impl` suffix behind what is probably the interface's name.

I'll drop the alias and import `MigrationTrackerImpl` directly. The construction becomes `MigrationTrackerImpl(pookie)`, and the argument and its use in `MigrationUseCase` stay the same. This should not change behaviour, so compiling cleanly is the main check. I still need to look for any other use of the `MigrationTracker` alias elsewhere in this file, since each one would have to switch to the new name.